Across the app's fragments, nearly every view lookup still wraps findViewById in an explicit cast to TextView, Button, LinearLayout and the like. The project's SDK now infers the type from the assignment, so these casts are just noise and the IDE flags them as redundant. Please clean them up in HomeFragment and the other fragments so the view-binding code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

In HomeFragment's onCreateView, every lookup casts explicitly: firstName and points to TextView, the two logged and not-logged layouts to LinearLayout, signUp to Button, signUpWithFb to LoginButton, slider to SliderView, and newsRecycler to RecyclerView. Now that findViewById is generic over View, the target type comes from the assignment. These casts add nothing and lint reports them as redundant. The same pattern appears in ReceiptScanResult, AddGameTagResultFragment, GameTagFragment, RewardDetailsFragment, ContactUsFragment and RedeemQRCodeFragment, so I'm doing them all at once for consistency.

The simplest fix is to drop each cast and keep the declared field or local type as it is. Inference takes care of the rest. I'm not moving to a new binding mechanism across these fragments. That would be a much larger change, not a lint cleanup. RedeemQRCodeFragment already creates a binding, but I'm keeping it on findViewById for these lookups too. The fields in HomeFragment keep their declared types, so everything that uses them afterwards behaves the same.

The main edge case is when the inferred type differs from the old cast. Here it always matches, because each field or local is declared with the type it was cast to. Lookups done on a child view or inside adapter getView overrides also infer from the local declaration, so they're fine. One thing this cleanup does not change: a wrong view type in a layout still fails at runtime with a ClassCastException, exactly as before. For verification, the build should compile without new warnings, and the home screen should still inflate with the slider, news recycler and sign-up buttons wired.